The comments in the main menu screen's layout code name buttons that are not in that screen. They talk about exitButton, musicButton, helpButton, "back" and "sound". The code itself chains feedbackButton off upgradeButton, upgradeButton off quitButton, and newGameButton off continueGameButton. Anyone reordering the layout calls would trust these comments and could break the required order, which ends on the error screen. The comments should name the real neighbours and state the real required ordering. Layout behaviour must stay exactly the same.

Each layout method in MainMenuScreen positions its sprite relative to a neighbour, so that neighbour must be created first. layoutFeedbackButton reads upgradeButton's X and width, but its comment says exitButton. layoutNewGameButton places itself to the left of continueGameButton and copies its Y, yet the comment cites musicButton. layoutUpgradeButton chains off quitButton while the comment says helpButton. The summary comment in layout() lists "help, then exit, then back, and music before sound", and none of those buttons appear in the code here. The comments probably date from an earlier screen and were never updated, and they are now actively misleading.

I only want to correct the comments, not the logic. The layout() comment notes that a neighbour not yet created is null, and a null neighbour throws and sends the user to the error screen. That dependency is the real contract, so the comments have to describe it accurately. The ordering should read: quit, then upgrade, then feedback, and continue game before new game. layout() calls layoutQuitButton, then layoutContinueGameButton, then layoutNewGameButton. The position of the remaining calls still needs a look, to be sure the stated chain matches the actual call order. Some comments keep distances such as "80 to the left" or "y = 72". The code uses getBaseScale() * 40f and getMinScale() * 40f, so I will at least check whether those numbers still fit.

Other screens, such as UpgradeScreen, get the same comment cleanup. No behaviour changes, so no new test is strictly needed. Still, a layout test that calls layout() and asserts every button is non-null would pin down the documented order.